An image ad in CTImageView reports a successful render as soon as its bytes download, even when the bytes cannot be decoded into a bitmap. The ad then counts as rendered while showing nothing. The render result should match what happened: success only when a bitmap is actually displayed, and a render failure when decoding yields nothing. This keeps ad state and downstream handling accurate.

Right now `onGetDataSucceed` posts a Runnable to the holder's request handler that calls `setupImageView`. Then, on the current thread, it immediately sends `MSG_ID_RENDER_SUCCESSFUL`. The success message therefore goes out before decoding has even run. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `setImageBitmap(null)` just leaves the view empty, so the holder hears "success" for something that never rendered. The existing comment already admits this ordering.

I'll make `setupImageView` return whether the decoded bitmap is non-null. The message is then sent from inside the posted Runnable, after decoding, choosing `MSG_ID_RENDER_SUCCESSFUL` or `MSG_ID_RENDER_FAIL` from that result. A null check could be done up front before posting. Keeping it in the Runnable instead keeps the decode and the report together on the same handler thread, so their order is guaranteed. I still call `setImageBitmap` even on null, which clears any earlier image, as now.

`MSG_ID_RENDER_FAIL` needs to exist in `CTMsgEnum`, and the holder's handling of it in image ads still needs a look. Alongside this, `CTNative` moves to `getHolder()` instead of the raw field. A test should feed valid and garbage bytes and check that exactly one message follows each, success or fail respectively, and only after the Runnable runs.